The asset summary on the Mine screen is carried around in a LoginInfo object. The available balance goes in the account field, received interest in the password field, the lending amount in the access token field, and the total in the uid field. A comment has to explain this, and any reader or caller can misread it. The asset data should live in a type whose fields say what they hold. The displayed amounts, how they are computed and how they are cached per user should stay as they are.

Today getAssetBalance's onSuccess builds a LoginInfo from cdoAsset. It calls setAccount with lAvailableBalance, setPassword with lReceivedInterest and setAccessToken with lLending. It computes the total as Long.parseLong(lAvailableBalance) + Long.parseLong(lLending) and puts that in setUid, then passes the object to callback.onAssetLoaded. MineForm's showAssets reads the values back through getUid, getAccount, getPassword and getAccessToken. Its own comments there even label the third and fourth values as monthly earnings, which does not match received interest and lending. I could keep LoginInfo and just tidy the comments, but the mapping would still have to be decoded at every call site. So I'm adding an asset bean with available balance, received interest, lending and total assets, all held as cent strings. That matches how FormatUtils.formatCentsString consumes them.

The change has to run through the whole chain. That covers AssetCallback.onAssetLoaded, DataLoader's anonymous callback, MineView.showInfo, and MineForm's showInfo, showAssets and loadCachedAssets. The parse behaviour stays the same: a non-numeric value still throws inside onSuccess and goes to onAssetFailed. One edge case is the cache. Entries saved under "mine_" plus the user id were written as LoginInfo. Loading them as the new type will probably fail or cast badly, so ViewUtils.loadObject's behaviour on a type mismatch needs a look. A test should pin down that "1500" and "3000" map to the right fields and give a total of "4500".